Top app bar actions and the small icon/label lambdas meant for them are typed as column-scoped composables. Material3 app bars and buttons expect row-scoped content, so these lambdas cannot be passed directly. They should be typed to match where they are used, so they plug in cleanly.

In ContinueEmailIconLambdas, EmptyIconContentLambda is declared as a ColumnScope lambda. Its sibling, IconTextContentLambda, is already a RowScope lambda. Slots that take row content, such as a button's content slot, would reject the empty one, or call sites would need to wrap it. The same ColumnScope typing appears in TopAppBarState.actions and in the refund-method action lambdas. It probably comes from one early mistake that was copied around. Compose passes app bar actions a RowScope, so I'm changing the declared receiver rather than adapting at every call site.

The empty lambda has no body, so switching its receiver is behaviour-neutral. Once nothing here uses ColumnScope, its import can go. Every consumer that still declares or passes these as ColumnScope needs to change at the same time, or the build breaks. That includes BankDetailsSectionContent, whose invoke parameter becomes rowScope, and any other callers that still need checking. The compiler is the real check here. A simple UI test that renders the top app bar with these actions would also confirm they compose.